The model classes mark their JSON keys with the `NameAlias` annotation from an `unnamed` package. Fields such as the short "ea"/"eb"/"ec" keys on the child-mode event should carry Gson's standard serialized-name annotation instead. Key mapping then goes through the project's Gson setup, and the wire keys stay exactly as they are.

In `BCObsalioChildModeEvent`, `operatingSystem`, `appVersion` and `age` are tagged `@NameAlias("ea")`, `("eb")` and `("ec")`, imported from `unnamed.NameAlias`. The origin of that annotation is unclear. Gson, if the project serializes with it, honours only its own `SerializedName`. Under Gson these fields would probably go out under their Java names rather than the short codes. I'll swap each annotation for `com.google.gson.annotations.SerializedName` with the same string value, so the keys do not move. The defaults ("android", "1.4.5b177") and the nullable `Integer age` stay as they are.

Changing only this class would leave the other models mixed. So the same swap applies across the Java and Kotlin model classes, including the `value =` form in `ShowCaseModel`. Comments that mention NameAlias get reworded too. I still need to check whether anything else reads `NameAlias` by reflection. A test should serialize this event and check that it has exactly the keys "ea", "eb" and "ec", that an unset age is left out or null rather than 0, and that a round-trip works.